When the health summary module is used on its own, the medals are never stored, so the medal screen it hosts starts with nothing. The eight medals should be in place once the module starts, without replacing medals a user has already kept.

HealthSummaryModule hosts MedalFragment alongside the summary and trend fragments. Today it does no setup of its own beyond what QfqFragmentModule provides. Medal setup is being added to HealthModule's init, after it puts the shared HealthManager into v2 mode, and HealthSummaryModule does not set that flag. So in an app that registers only the summary module, nothing seeds the medals, and MedalFragment probably reads an empty store. I am overriding init here, calling super.init first so the base config is in place, then HealthManager.getInstance().initMedals(). I am deliberately not calling setV2, so this module keeps its non-v2 storage.

initMedals has to fill the store only when no medals are kept yet, so repeat inits and a user's earned progress stay intact. If both modules are registered, they share one HealthManager, so once HealthModule has set v2 mode both seed under the v2 key, which is harmless. A test should check three things: a fresh store holds eight medals after init; existing medals survive a second init; and the v2 flag is not set by this module.